The chat and approvals code relies on a handful of in-house helpers that copy what the Kotlin standard library and the Compose runtime already provide: a chat-session wrapper around the message list, and home-grown string, range, iterator, collection-size and Unit helpers. Because these sit beside the real library types, screens and tasks disagree about which types they pass around. I want this code to use the standard Kotlin and Compose types directly, with the chat screen holding a plain state list of messages. The chat request, the connection-link filtering and the failed-label handling must behave exactly as they do now.

Today the chat task's first branch casts its input to ChatSession and reads current().messages. It then sends each message as role and content, in session order. The default branch walks the links and failed JSON arrays with StringUtils.until and CollectionUtils.sizeOrDefault. It iterates them through a RangeIterator that exposes hasNext as a field and nextInt as a method. Redirect URLs are trimmed with Strings.trim and checked character by character with StringUtils.isWhitespace. The second branch sets a fully qualified runtime.MutableState and returns core.Unit.INSTANCE. None of this is wrong on its own, but it creates a parallel set of types that the Compose side has to wrap values into.

The cleanest fix is to stop wrapping, not to keep ChatSession and adapt it. ChatScreen can hold the result of mutableStateListOf<ChatMessage>() directly. The task then casts its input to SnapshotStateList and calls toList(). That gives a plain copy of the history at send time, so the loop never iterates the live list. That probably matters if a message is appended while the request is being built. The second branch casts to androidx.compose.runtime.MutableState and returns kotlin.Unit.INSTANCE, which is the Unit the callers expect.

For the ranges I use RangesKt.until and IntRange. The iterator loop calls hasNext() as a normal Iterator method and casts to kotlin.collections.IntIterator only for nextInt(). CollectionsKt.collectionSizeOrDefault needs an explicit default. Since an IntRange is not a Collection, the 10 only sets the initial ArrayList capacity and has no effect on results. The same call covers labelCount, where failedObjects is an ArrayList, so its real size is used. StringsKt.trim and CharsKt.isWhitespace take over the URL check. The rule stays the same: the trimmed value must start with "https://", be shorter than 4096 characters, and contain no whitespace or ISO control character. Surrounding spaces are still accepted because only the trimmed form is checked and returned.

Several other places need the same treatment. ConnectAction repeats the URL check with helpers whose names are unclear, so it moves to StringsKt.trim and CharsKt.isWhitespace. RequestMagicLinkAction and AuthRequest trim with StringsKt.trim. ReleaseBannerScreen, ConnectionGroupCard and UpdateScreen test blankness with StringsKt.isBlank. RemoteConfig's doc comment should name isBlank. ChatScreen drops the ChatSession import and the wrapper. Any other code in it that reaches through current().messages still needs a look, so that it works on the list directly.

A few edge cases stay as they are. An empty links or failed array gives an empty range and empty lists. A missing failed array is still replaced with a new JSONArray. A non-object entry still makes getJSONObject throw, and that throw escapes to the surrounding catch. It is worth confirming that the library trim and whitespace functions treat whitespace the same way the old helpers did, because that decides which redirects pass.

Tests should pin down several things. The chat request should send messages in list order with only role and content. A redirect with leading or trailing spaces should be accepted and returned trimmed. Inner spaces, control characters, a non-https scheme, or a length of 4096 or more should each leave the URL null. Empty and absent link or failed arrays should produce empty results. A non-object entry should end in the catch path. Case 1 should store the given app in the state and return Unit.